In this app, asking for the clubs where a reward or an earning rule is available fails outright: the intents factory throws an "is not in this app" error for both cases. Asking for check-in returns nothing, so the member has no check-in card to open. Both should work. Reward and earning-rule location lookups should open a screen listing the matching clubs. Check-in should open the member's check-in card, which shows their name and the barcode of their membership code for the club's scanner.

Right now TortevoIntentsFactory routes locationsAvailableForReward and locationsAvailableForEarnRule to notInApp("Locations"). That helper throws UnsupportedOperationException, so any caller that tries to show where a reward or rule applies crashes. checkInIntent() returns null, and callers probably treat that as "no check-in here", which means the check-in entry leads nowhere. The cause is plain: this app never had screens behind these entries. Now a LocationsActivity and a ClubCheckinActivity exist, so the factory only has to point at them.

I'll build the intents through the static helpers on those activities: createIntentForReward, createIntentForEarnRule and ClubCheckinActivity.createIntent, passing context each time. I won't assemble Intents with extras inside the factory. Each activity then owns its own extra keys, EXTRA_REWARD_ID and EXTRA_EARN_RULE_ID. This also matches how startActivityIntent already delegates to StartActivity.createIntent. The other notInApp entries, such as connected apps and challenge details, stay as they are. checkInIntent keeps its nullable return type even though it will no longer return null, so the interface and its callers don't need to change.

The activities need manifest entries and DI bindings. LocationsActivity uses AndroidInjection, and that setup needs a look. The check-in card has to cope with an empty membership barcode: it hides the barcode group and the Google Pay button. A Robolectric test should go through the factory from the app component. It should check that reward "r-100" lists only Riverside Fitness with its street and state, and that the chain-level reward "r-200" and rule "er-3" list both clubs. Search should filter the list and show the empty-search view when nothing matches. An unknown reward should show the error group and hide the list.